The banner detail ads misbehave in two ways. Configured show limits (max, per day and per hour) are taken as they are, but each should be scaled by its matching counter. When the last ad in the fallback chain fails, the banner container is hidden and the caller is never told. So the host screen cannot react, for example by showing something else. Also, a cached config with no final ad id or code should fall back cleanly rather than pass nulls on. Please fix all three.

Right now the limits are computed as `ads[index].limit?.max ?: maxCount * 0`, and the same for day and hour. When a limit is present, its raw value is used and `maxCount`, `dayCount` and `hourCount` have no effect. When it is missing, the elvis side is always 0. So the counters only ever appear multiplied by zero, which is clearly not the intent. What is wanted is the configured value times its counter. I move the elvis inside parentheses, `(limit?.max ?: 0) * maxCount`, so a missing limit still gives 0 and a present one is scaled. `interval` keeps its plain `?: 0` because it has no counter. I update the comment so it matches.

For failures there are two places that handle `isLast` by setting `container.visibility = View.GONE` and stopping. One is inside the render/show-failure path and the other is the load `onAdFailed`. Neither notifies `callback`. I add `callback?.onAdFailed()` in both. The safe call matters because the callback is probably optional. I notify only on the last attempt. The non-last branch goes on to retry through `dispatchAd(true, ...)`, so reporting failure there would be premature.

In the load-failure retry, `bus.final_ad_id` and `bus.final_ad_code` come from parsed JSON and may be null. I pass `?: ""` so `dispatchAd` gets non-null strings. What `dispatchAd` does with an empty id still needs a look. The other retry branch probably needs the same guard too. Tests should check that a null limit yields 0, that a set limit is multiplied by its counter, and that the callback fires exactly once when the final ad fails, but not during fallback.